The logistics list has two problems. Row items are inflated without their parent, so the layout params in the item XML, such as match_parent width, are dropped and rows can render too narrow. A tap that lands while a row is being removed or rebound can also act on an invalid position and crash or hit the wrong entry. Rows should size correctly, and such stale taps should be ignored.

In onCreateViewHolder the item view comes from inflater.inflate(R.layout.logistics_item_layout, null). With no parent, the root's layout_width and layout_height from the XML are discarded and RecyclerView falls back to its default params. That is probably why rows look wrapped instead of filling the width. The standard fix is to pass the parent with attachToRoot set to false. Attaching directly is not an option, because RecyclerView must add the view itself.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is mid-update. The current code goes straight into the switch on v.getId() with that -1. It then most likely indexes the list or hands -1 to the click listener. I'll return early when the position is NO_POSITION. This covers both the row tap and the default-marker tap, since both go through the same switch.

A test should check that an inflated row takes the XML width. It should also check that clicking a holder with no adapter position never reaches the listener.